The JSON models, ModelCentralLibrary among them, mark every field with an annotation called c_2 from the package b.d.b.x. The name is unclear. Nobody reading these classes can tell what it does, or whether the JSON library actually honours the key strings. I want every model to declare its JSON key names with Gson's standard serialized-name annotation. The mapping should then be readable and clearly understood by Gson. The key strings must stay exactly as they are, so server payloads still map to the same fields.

Today each field in ModelCentralLibrary (id, bookId, bookName, author, through isDeleted and isActive) carries @c_2 with a key string identical to the field name. The annotation type comes from b.d.b.x, whose purpose is unclear from its name. It is also unclear whether the Gson instance that parses these responses reads it at all. If Gson does not read it, the mapping only works because the field names happen to match the keys. Something like field renaming in a release build could then break it quietly.

I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation, keeping every string exactly the same. I could drop the annotations altogether, since the keys equal the field names. Keeping them explicit protects the mapping if fields are ever renamed or shrunk, and it documents the wire names. The edge cases are the key strings themselves: "isDeleted" and "isActive" on the booleans must stay verbatim. I'm not touching the Parcel code. The class comment says the constructor's read order must match writeToParcel field by field, and this work has no reason to disturb that.

The same swap applies to the sibling models in the package: ModelCentralLibraryCategory, ModelJobAidRole, ModelProfile, ModelTerms, ModelMediaLibraryImage and probably more. I still need to search for any remaining imports of b.d.b.x.c_2 and confirm Gson is a declared dependency. A test should deserialize a sample JSON book into ModelCentralLibrary and check that the strings, ints and booleans are populated. It should serialize the object back and confirm the keys are unchanged, and confirm that a Parcel round trip still yields equal fields.